After a social signup, the chat user ID stored locally is set to the user's full name. Names are not unique and can change, so chat identity can collide or break. The stored chat user ID should instead be a stable, unique identifier for the signed-in user.

In SignupActivity's social-login response handler, once the response is successful and its code equals Constants.SUCCESS_CODE, the code reads getFullName() from the LoginData and passes it to AppPref.saveChatUserId. It then saves the secure token and the allergic and medical condition IDs. Using a display name as a chat identifier is fragile. Two users with the same name would share a chat identity, and renaming would orphan the conversations. The activity already holds mAuth, and mAuth.getUid() gives a stable per-user identifier, so I pass that instead. I keep the full-name log line because it is only diagnostic.

One edge case needs a look: mAuth.getUid() returns null if no user is signed in on that auth instance when the callback runs. The social sign-in flow probably sets the user before this request, but I should confirm it. I also need to check whether the other places that save or read the chat user ID already expect a uid, and whether existing chat records are keyed by name. A test should check that after a successful social signup the stored chat user ID equals the auth uid and not the full name.